The repeat button in the queue bar under the player controls steps through the repeat modes in a different order from the repeat button in the queue sheet. The same control behaves differently depending on where it is tapped, which is confusing. Both should cycle the same way, off, then all, then one, with the queue sheet's behaviour as the reference.

Right now `Queue` wires the repeat button to `player.setRepeatMode((player.getRepeatMode() + 1) % 3)`. That walks the raw mode numbers in ascending order. If the player library numbers one-item repeat before repeat-all, which is probably the case, the order is off, one, all. The queue sheet's repeat button goes off, all, one. So the arithmetic is the cause. It assumes the numeric order of the constants is the order users should see.

I could reorder the arithmetic with an explicit off→all→one mapping here. But that would copy logic that already lives with the queue's repeat button, and the two could drift apart again. Instead I'll reuse that action, `d.D_2` with kind 20 bound to `player`, and invoke it from the click listener. I still need to confirm that kind 20 really is the repeat-cycling case, and that it reads the current mode from the same `player` object. The dimming doesn't change: the button is still at 0.5 alpha only when `repeat == REPEAT_MODE_OFF`, so all and one both show at full opacity. I'll update the doc comment to record the cycle order and where it comes from. A test should tap the button three times from off and check off→all→one→off, and check that the result matches a tap on the queue sheet's button from the same starting mode.